The public method that queues a pending Migame payment is misspelled as paymenInHandler, so callers have to copy the typo. Rename it to paymentInHandler and update every caller, so the purchase flow after login reads correctly and the name is easy to find. Behaviour stays the same.

Right now pay() stores the paycode in a field. If isLogin is set, it calls paymenInHandler(). Otherwise it calls login(), and the purchase waits until something calls setLogin(true) and then the handler method. The login listener does exactly that when the login code is 0. The method name is a typo, and because it is public it has spread to at least that listener. I'll rename it rather than add a correctly spelled alias that forwards to it. Keeping both names would leave two entry points, and nothing suggests outside code needs the old one. The comment in pay() that names the method should follow the rename. I'll also replace the `isLogin == true` comparison with a plain boolean check. The meaning doesn't change.

The method body stays as it is. The message-building code and its copying of the paycode keep working as before. The login listener's call must be renamed with it. No other files change, and a project-wide search should confirm that nothing, reflection or string lookups included, still uses the old spelling. A test should check that pay() with isLogin true queues the payment, that pay() with isLogin false only starts login, and that a successful login callback calls paymentInHandler.